The button tests for the Buttons example are flaky and fail outright on machines without a window manager, such as headless CI runners with a bare virtual display. They move the real OS mouse and wait for the window to gain focus, which may never happen there. They also check the game's pause state right after a click, even though the game reacts on its own loop a frame later. I want these tests to pass reliably in such environments and to stop depending on real mouse movement or fixed sleeps. They should still check that pause, resume, icon swap and pause-menu presses work.

Right now the test class starts the applet, creates a java.awt.Robot, sleeps half a second so the window lands on screen, and reads the game's location on screen. It then clicks at a point near the bottom up to 50 times, until the private mIsFocused field on BaseApplet turns true, because an unfocused game treats the first click as a focus grab. Each click moves the real pointer to origin plus offset, presses, holds 120 ms, releases, waits for idle, and sleeps another 150 ms. The assertions then read game.isPausing() straight away.

Two things break here. On a display with no window manager the frame never receives keyboard focus, so mIsFocused stays false, the loop gives up, and every later click is swallowed. Robot also depends on real screen geometry and on nothing else owning the pointer. Separately, the game seems to process input on its own thread on the next frame, so an immediate isPausing() check races that thread. The fixed sleep only hides this on fast machines.

My plan is to stop going through the OS. I can dispatch events straight to the component on the EDT with SwingUtilities.invokeAndWait and game.dispatchEvent. For focus I send a single FocusEvent.FOCUS_GAINED to the game. That should drive whatever listener sets mIsFocused, and I still need to check that BaseApplet sets it from focusGained. For clicks I dispatch MOUSE_PRESSED and then MOUSE_RELEASED with component-relative x and y, BUTTON1_DOWN_MASK and button BUTTON1. That way the Robot, Point and screen origin all go away. I keep a 120 ms sleep after each event, because the game polls its input per frame. If press and release both arrive before a frame reads them, the press could be lost. That gap is a deliberate allowance, not an attempt at synchronization.

For the state checks I add a small polling helper. It takes a label and a BooleanSupplier, and re-evaluates the supplier every 20 ms for up to 250 tries, about five seconds. It then asserts the condition with the label as the message, so a timeout reads as "paused" or "resumed" instead of a bare failure. I prefer this to a longer fixed sleep, because it returns as soon as the frame lands and still has a clear upper bound. The pause tests wait for isPausing() and its negation through this helper, not asserting them directly.

One ordering detail is in the pause-menu test. It used to assert mLastPausingPress equals "Resume" and then check isPausing() was false. I now wait for resume first and then check mLastPausingPress. Once the game has left the pause state, the press handler has probably already recorded the label, so the string check no longer races. The icon checks read mImage on the BaseButton after the wait, so they also see the updated state. The hit-test on the resume button's centre stays as it is, because dispatched coordinates use the same component space that isHit expects.

After this, the tests should still pin down four things: the pause button toggles pausing, its icon swaps between mPlayImage and mPauseImage, and a press on the first pause-menu button reaches the game as "Resume" and resumes play. They should do all of this with no real pointer and no real focus. The read helper for private fields stays. It is no longer used to poll focus, but it is still needed for the icon and button checks.